The forgot-password screen's view model no longer builds against the pre-auth event managers now that the login code uses the real `MedusaPreAuthEventManager` / `AppScopedPreAuthEventManager` types. Its two `mailAccountForgotPasswordRequested` calls use argument names those managers don't accept. Forgot-password requests must keep being reported with the same information: the valid-email path and the invalid-email path.

Both calls in the view model pass named arguments `provider`, `hookUsed`, `emailId`, `hasFailedAuthOnce` and `errorType`. The managers' `mailAccountForgotPasswordRequested` probably names these `domain`, `sourceHook`, `entityId`, `hasLoginFailed` and `invalidEmail`; I'll confirm this against the declaration in `PreAuthEventManager`. Kotlin named arguments must match exactly, so this is a compile break, not a behaviour bug. The fix is to rename the arguments at both call sites and keep the values. I won't switch to positional arguments: the named form guards against silently swapping values such as `entityId` and `invalidEmail`, which are both strings. I also won't add overloads on the manager just to accept the old names.

The values stay as they are. `brand` and `hasSuccessfulLogin` are unchanged. The domain still comes from `getEmailDomainName(email)`. The first path passes the email as `invalidEmail` and keeps the `medusaPreAuthEventManager ?: appScopedPreAuthEventManager` fallback. The second path passes null there. A test should check this against a mock manager on each path: `entityId` equals the email, `hasLoginFailed` mirrors `didFailedAuthOnce`, and `invalidEmail` is the email only on the invalid path.